On the profile edit screen, the callback names give no clue which operation they belong to. A failed avatar upload arrives as a plain onError, incoming data as a plain onEvent, and the success path as onAvatarUpdated. The listeners behind the gender and avatar sheets have names that do not tie them to this screen. That makes the code hard to follow and out of step with how the rest of the app names these pieces. I want names that say what each callback and listener is for, and I want the screen to behave exactly as it does today.

Right now showGenderDialog builds an ActionSheetDialog with two items, man and women, wired to MaleGenderItemListener and FemaleGenderItemListener. showAvatarDialog does the same for take-photo and gallery with TakePhotoItemListener and GalleryItemListener. Each listener is a separate class that receives the fragment. On the presenter side, onError dismisses loadingDialog and toasts the raw error code as text. onEvent hides the loading indicator if it is showing. onAvatarUpdated dismisses loadingDialog, points the avatar drawee at the current account's avatar URL, and shows the success icon toast. The comment next to uploadAvatar names onAvatarUpdated as the method that dismisses the dialog.

These three are overrides, so their names come from the interface the fragment implements, probably one declared alongside UserPresenter or BaseUserFragment. I rename them to onAvatarUploadFailed, showParams and onAvatarUploaded, and that interface and whatever calls it have to move in step. That still needs a look across the project. The listener classes become HomeEditManListener, HomeEditWomenListener, HomeEditCameraListener and HomeEditAlbumListener, so their own files get renamed as well. I also update the uploadAvatar comment so it names onAvatarUploaded.

I am keeping the shape the code already has, a named listener class per sheet item constructed with the fragment. I am not folding them into anonymous classes or a single switch listener. Other screens probably follow the same pattern, with names such as VideoPlayCloseListener and LoginAuthCallback that carry the owning screen. Prefixing with HomeEdit fits that. It also keeps these classes apart from similar camera or album listeners elsewhere.

The method bodies do not change. A failure still dismisses the dialog and toasts the code. Success still refreshes the avatar and shows the success toast. The data callback still only hides loading. A test should pin down that the man, women, camera and album items each reach their own listener. It should also check that an upload failure dismisses the dialog and toasts the code string, that a successful upload sets the avatar URI and shows the success toast, and that showParams hides a visible loading state. The build itself confirms the presenter now calls the new names.